The height tutorial fragment still follows the old base-fragment pattern. It extends an untyped base, keeps a private view model that it hands back through an override, and uses the old Koin view-model import and an unclear top-bar title call. The measure and height-result pages are being moved onto the typed base fragment. This page needs the same move so that it compiles and behaves like its siblings.

Right now HeightTutorialFragment extends the non-generic MYBaseFragment. It declares a private HeightTutorialViewModel via Koin's old org.koin.android viewModel delegate and exposes it by overriding getPageViewModel() to return a BaseViewModel. It sets the title with the cryptic topBar call n("操作指导"). The base class is becoming generic over the binding and view model types, and MeasureFragment and HeightResultFragment are already being rewritten that way. So this fragment has to declare MYBaseFragment<FragmentHeightTutorialBinding, HeightTutorialViewModel> and turn the delegate into an override of the base's viewModel property. The getPageViewModel override and the BaseViewModel import go away, and the import moves to org.koin.androidx.

I'm keeping the existing cast of binding to FragmentHeightTutorialBinding along with the lazy login and vip observers, and only swapping n for setTitle. The cast is now redundant, but it is harmless, and leaving it keeps the change small. A test should confirm that the fragment resolves its view model through Koin, that the top bar shows "操作指导", and that the login and vip observers still receive lifecycle events when they are added late.